When scrolling the schedules list, a row sometimes shows the calendar name and icon of a different schedule. The calendar lookup for a row finishes after that row's view has already been reused for another schedule, and its result is written into the wrong row. Each row should only ever show calendar details that belong to the schedule it is currently displaying.

In onBindViewHolder the adapter sets the time label through showTime, and that path starts a lookup for the schedule's calendar. It first calls syncQueryCalendarById on the cache, and there is a second network callback whose onSuccess checks only that calendarDetailResponse?.result is non-null. Both callbacks write into the captured holder (tvCalendarName and the icon). With RecyclerView recycling, the holder may already be rebound to another position by the time a callback runs. The stale answer then overwrites the newer row. This is the usual async-into-recycled-view race.

I plan to stamp the holder's itemView.tag with the bound SchedulesListData at the top of onBindViewHolder. Each callback then returns early unless the tag is the same object as the scheduleData it was started for. I compare by reference (===) rather than equality, because two different schedules might compare equal and I care about the exact binding. The guard has to sit before the calendarData[0] access in the cache path, so a stale result is skipped entirely. The existing empty-list risk there stays as it is. Cancelling the requests would be cleaner, but I don't know yet whether the data managers support cancellation. A test should rebind a holder to a second item before the first lookup returns, then check that the row shows only the second item's calendar name.